The in-app message registry is only a skeleton. Asking whether a message will display or has been displayed always answers false, marking a message does nothing, and no preferences are handed back. As a result, the SDK cannot tell whether a message is about to be shown or was already shown for a given scope, trigger, message and tag. It cannot suppress repeats or follow the display lifecycle. The registry should keep these flags per instance, in that instance's shared preferences, so they survive across launches.

Today every member of InAppMessageRegistry is a stub. The constructor ignores the preferences provider and the instance id. getIsDisplayed and getWillDisplay return false, getPreferences returns null, and both setters do nothing. The in-app message controller builds a registry from the context provider and instance id and gives it to its handlers, so whatever they record is lost. I want the registry to hold a SharedPreferences obtained from AppConnectSharedPreferencesProvider. Its file name will be the instance id followed by "appconnect_inapp_registry", which keeps each SDK instance separate, the same way the push preferences class names its file.

I'll store the two states as booleans under one composed key: a kind ("displayed" or "willDisplay") joined with scopeId, triggerId, messageId and tag by "|". I prefer flat keys to one serialized structure because each lookup stays a single getBoolean call and needs no parsing. The catch is that a "|" inside an id could make two keys collide. Null ids would become the text "null". I'll accept both for now, since the ids probably come from the server and the session. setWillDisplay writes the flag it is given, true or false. setDisplayed sets displayed to true and removes the willDisplay entry in the same edit, so a message is never left both pending and shown. Writes use apply, which means a read that follows right away still sees the in-memory value.

Tests should pin down several behaviours: both getters default to false; setWillDisplay(true) followed by setDisplayed makes getWillDisplay false and getIsDisplayed true; a difference in tag or scope keeps entries apart; and two instance ids never share state. getPreferences should return the same object the registry writes to.